The export confirmation on the business accounting screen starts its refresh task as though it came from the Insight screen. Its doc comment says Insight too. Other export dialogs have the same kind of slip, tagging their task with the Contact screen. As a result, the refresh or export after confirming acts on the wrong screen. This listener should tag its task as the BizAccount screen, in both the "downloads folder exists" path and the "folder created" path. It should also work with the refresh task the other export listeners use, so every export dialog behaves the same way.

Today onClick hard-codes AppConstants.Screen.Insight. It then builds an ActivityRefreshTask from app.calc.ui, setting the fields dbHelper, code, enabled and screen. This happens only when activity.dbHelper is non-null. It happens once when the public Downloads directory already exists, and again in the fallback where a Downloads directory is made with mkdir and confirmed with exists(). The Insight value looks copied from the Insight screen's listener. This dialog belongs to BizAccountingActivity, so the screen should be BizAccount. The doc comment repeats the same mistake.

The other export listeners are being moved to ShareTasks.ActivityRefreshTask, which InvoiceExportDialogListener already uses. That class will name its fields activity, settings, fileName, showTutorial, context and actionType, so I am switching this file's import and assignments to match. Editing this listener alone against the old standalone class would leave it as the odd one out. The standalone class is probably going away or diverging, so the values map across directly: dbHelper goes into settings, "000000" into fileName, true into showTutorial, and the screen into actionType. context stays set to the task's activity. I am keeping the two duplicated blocks rather than factoring them out, so the change stays a rename plus the screen fix and matches the sibling listeners.

The null-dbHelper guard and the mkdir-then-exists fallback stay as they are. If the folder cannot be created, nothing runs. A test should confirm that with Downloads present, execute runs once with actionType BizAccount, fileName "000000", showTutorial true, and context equal to activity.activity. It should check the same values on the fallback path, and confirm that nothing runs when dbHelper is null or mkdir fails.